Several federation views give wrong results. When a migration's destination system is unreachable, the dialog's peer ports show the destination UID as the array name instead of the federated system's name, and the UID is never set. When a volume belongs to only one volume set, any overlaps already recorded for that set by earlier volumes are lost. And in the reconfigure data, host ports are filed under the peer entries. Each view should show the correct names, overlaps and port grouping.

In the port-pair code for an unreachable destination (dstArray is null), I build two TPDFCPort objects from the raw cluster LPIDs. Each one gets setArrayName called twice: first with federatedSystem.getArrayName(), then with dstArrayUID. The second call overwrites the first, so the name ends up as the UID and the port's UID is never set. The existing comment even describes this overwrite as if it were intended. The fix is to make the second call setArrayUID, so each port carries both the name and the UID, and to rewrite the comment to match. The reachable branch goes through federationManagerUtil.getPorts and stays the same.

In the overlap calculation, a volume in exactly one set does overlapsMap.put(name, new HashSet). If an earlier volume that sat in several sets has already recorded overlaps for that name, this wipes them out. The result then depends on the order volumes are processed. Switching to putIfAbsent keeps what is already recorded and only seeds an empty set when the key is missing. I still need to check whether the local overlapSetNames is used later in that branch. After the change it may not be the set that is actually in the map, so anything that writes to it there would be lost.

In the reconfigure loop near the end, ports that are wrapped with setSystemName for the host table are put into reconfigurePeer. That looks like a copy-paste slip: they belong in reconfigureHost. I should check that nothing downstream relied on finding host ports in the peer map.

Tests should cover three things. An unreachable destination should give ports whose name is the federated system's name and whose UID is the destination UID. Overlaps should come out the same whatever order the volumes arrive in. Host ports should appear only under the host key.